The string helper `StringUtils2` has a name that says nothing about what it does. Call sites across the app use its `isEmpty` and `areEqual` checks to treat null and empty strings alike. The helper should get a name that states this null-tolerant behaviour, so readers need not look it up.

In the content provider's file lookup, `StringUtils2.isEmpty(localFilePath)` decides between returning a local `File` and falling back to the cloud path when `cloudId` is not `Long.MIN_VALUE`. Other callers use the same helper to treat a null or empty string as absent. Some say so outright, like the comment "A null or empty link means the request failed". The class name hides that contract. I'll rename the class to `NullSafeStrings` and keep the methods and their semantics as they are, so every branch behaves exactly as before.

A wrapper or deprecated alias would leave two names for one thing, so I'll switch every caller at once. In this file that means the import and the single `isEmpty` call. Elsewhere it covers the loaders, adapters, notification code and `Tag`, including its `areEqual` use. After that I'll search the project for any remaining reference. Existing tests of null and "" inputs for `isEmpty` and null pairs for `areEqual` should pass unchanged against the renamed class.